On the pay-order exchange list, every row's button reads "兑换" whatever state the order is in. The button should show the order's real state. Also, when an order's record has been dropped while its row is still on screen, tapping it should show the "订单数据异常！" toast and stop, in test-pay mode as well as normal mode.

In the adapter's bind code, `exchangeBtn` gets its tag and then the fixed text "兑换" on every bind, and nothing afterwards looks at `state`. Rows for orders that are already exchanged or waiting therefore look the same as fresh ones. I keep the reset to "兑换", because views are recycled and a stale label must not carry over. Right after it I call `updateBtnState(state)` so the row's own state sets the final label. That method probably already maps states to labels, but I still need to check that it covers every state.

The click handler looks the order up again with `PayOrderIDHandler.getOrderIDDataAt(orderidmsg)`. It stops on a null record only when `isTestPay()` is false. In test-pay mode a null record goes on into the rest of the handler, which probably fails or acts on nothing. The mode has no reason to change this, so the guard becomes a plain null check. That leaves the `KengSDK` import unused, so it goes. A test should drop a record with `errorOrderID`, switch test pay on, tap the row, and expect the toast.